ThemeManager's selected theme is reached through a Java-style getter call, getSelectedTheme(). Callers should read the currently selected theme as a property instead, which is idiomatic Kotlin and consistent across the codebase. The behaviour at every call site must stay exactly the same: Airship site configuration, brand-specific tag migrations, and default segment selection.

In Autopilot, ThemeManager.getSelectedTheme() is called in three places. It picks the airshipSite for the Airship config builder. It drives the when on cueBrand in runMigrations, which sends the listed brands to migrateMhnrTags and Lw to migrateWrongWortTag. It also resolves the brand's notificationSegments when a former "news" tag is migrated. ThemeManager probably now exposes selectedTheme as a Kotlin property, so the getter call no longer fits and each site switches to ThemeManager.selectedTheme. The change here is purely syntactic and the logic stays as it is.

I still need to check that the property returns the same current value the getter did, and is not a value captured once at initialisation. Autopilot runs early, so the theme has to be resolved by then, as it was before. Every other caller of getSelectedTheme() across the project has to be updated too, including any Java callers, which would see getSelectedTheme() unless the property is annotated. A test should confirm that each brand still routes to the same migration and that the Airship site matches the selected theme.